The ad loading code still carries interim "2"-suffixed names: the loader is AdLoader2 and ad requests extend AdRequest2. These names read as leftovers from a migration and make it unclear which API is current. The loader and request base should have plain, settled names, and every caller should use them, including the preload path in AdConfigManager. Loading behaviour must not change.

Right now AdConfigManager's preload block records preLoadStartTime. It then walks the rewardVideoAds, rewardedInterstitialAds, appOpenAds and interstitialAds maps, each only when non-null and non-empty. For every entry it calls AdLoader2.load(ad, SdkCore.getContext()), and all of it sits inside a catch of Throwable. The request classes extend AdRequest2 and return AdLoader2.LoadMode values from getLoadStrategy; RewardVideoAd and RewardedInterstitialAd return Parallel. Nothing is broken. The "2" suffix just implies a first version that callers have to tell apart, so I'm doing a pure rename: the loader becomes AdLoaders and the base becomes AdRequest. Adding aliases or keeping the old classes as deprecated wrappers would leave the ambiguity in place, so every reference moves to the new names.

In this file that means only the import and the four load calls. The null and empty guards, the order, the timing and the exception swallowing all stay as they are. Elsewhere, every subclass of AdRequest2 and every use of AdLoader2.LoadMode needs updating. AppOpenAd and InterstitialAd probably extend the same base and need a look. If a class already named AdRequest exists, it could collide, so that needs checking too. Reflection or ProGuard rules that name the old classes are another thing to check. A test should pin that each ad type still reports the same LoadMode, for example Parallel for the reward types, and that preload still issues one load per configured ad.